The list-item contracts are being de-genericized. Identifiable, ItemLifecycle and BindingHolder are losing their type parameters, and other items now implement the same lifecycle names, onBind and getViewType. The abstract TextItem still uses the generic forms and must keep compiling and keep applying its text appearance.

TextItem currently implements Identifiable<TextItem> and ItemLifecycle<TextItem>. Its onBind takes a BindingHolder<TextViewBinding>, so holder.binding is already typed and it can call textView.setTextAppearance directly. The interfaces are becoming non-generic, and an item like AppListItem is switching to overriding getViewType and onBind(BindingHolder). To match, I drop the type arguments from TextItem's supertypes and take a plain BindingHolder.

With the binding type gone, I cast holder.binding to TextViewBinding inside onBind. That cast is sound only if every holder created for viewType feature_search2_item_article_text inflates a TextViewBinding, and all TextItems share that one viewType. I still need to check the adapter's holder factory to confirm this. A wrong pairing would now fail at runtime with a ClassCastException, where before it failed at compile time. hasSameContents and the final viewType stay as they are. Other subclasses and call sites of these interfaces need the same update. A test should bind a TextItem to a TextViewBinding holder and assert that its textAppearance is applied.